The launcher's test suite keeps repeating the same setup steps. Two tests in FastPayActivityTest each install the payment app, start the launcher's long-lived process, and then poll until the pay complication service has an enabled state. Many other test classes each lay out a view tree at the round screen's 454-pixel size with their own copy of the same measure-and-layout code. When the start sequence or the screen size changes, every copy has to be updated by hand, and the copies can drift apart. I want each of these setups written once and shared, with every test behaving as it does now.

In FastPayActivityTest, both the pay-capable test and flagCommitDisablesFastPayWithoutNfc open with the same block of code. It builds a PackageInfo for "com.google.android.apps.walletnfcrel" and installs it through the shadow package manager. It then calls LauncherTestSupport.startLongLivedProcess and builds the ComponentName for FastPayComplicationService. Last comes a wait loop: up to 100 times, while getComponentEnabledSetting still returns 0, it sleeps 50 ms and idles the main looper. Zero is the default state, so the loop waits until the process start has set the complication either way. Apart from the second test's fastPayActivity name, the two openings differ only in what happens before this block. The first test turns on NFC beforehand, and the second does not. That makes the NFC feature a precondition set by the caller, not part of the shared step.

I plan a private static startWithPayApp(Application) in the test class. It does the install, the start and the wait, and returns the complication name that both tests need for their assertions. It has to declare throws Exception because of Thread.sleep, which both tests already declare. It fetches its own PackageManager from the application, so the callers keep their own references for later use. The loop stays exactly as it is, with the same bounds and the same zero check. If the wait runs out without a change, the method still returns, and the caller's assertEquals reports the failure as it does now. The order within the second test shifts slightly: the fastPayActivity ComponentName is now built after the wait, not before it. That has no effect, because building a name does not depend on the started process. The PackageInfo import probably stays in use through the helper.

The other test classes share the layout pattern: measure exactly 454 by 454, then layout(0, 0, 454, 454). Those call sites move to LauncherTestSupport.layOutOnScreen. The screen size then lives in one place, and classes that imported only View.MeasureSpec can drop that import. AppoidActivityTest used its own SCREEN constant for this. It should be checked that nothing else there still needs it. LauncherTestSupport itself gains the shared layout method. That file still needs a look, as do any further callers of the layout pattern.

No new assertions are needed. The guarantee is that the existing tests pass unchanged. The pay-capable test still finds the complication ENABLED after the start, and the flag-commit test still sees FastPayActivity DISABLED after the commit.